Network calls across the app choose their background and main threads through several differently named scheduler wrappers, such as RxSchedulers.IO and MainThreadScheduler. We want every call to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to read.

In SettingSearchFirmAct, the auto-login request built by ApiManager.requestAutoLoginInfo subscribes on RxSchedulers.IO and observes on MainThreadScheduler.mainThread(). Other classes do the same job through their own wrappers: RxSchedulers.background, IO_THREAD, AppSchedulers.io, IoSchedulers.io and more. Each wrapper presumably forwards to the IO and Android main-thread schedulers, but the variety hides that, and keeping several aliases is pointless. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the two old imports. I could instead pick one of the existing wrappers and standardize on it. I don't, because the library types are the ones any reader knows, and doing so removes a layer.

The behaviour should stay the same. The request still runs off the main thread. The result still reaches CallbackDispatcher(this, 12) on the main thread, and errors still go to PushSettingCallbacks.EXTRACT_ERRORS. I still need to confirm that RxSchedulers.IO really is the IO scheduler and not a single-thread or computation pool, because swapping it would change how concurrent requests behave. The same swap has to be made in every other file that uses these wrappers, and after that the wrappers themselves can probably be deleted. A test should check that the subscriber's callback runs on the main looper and that the request itself does not run on it.